The self-certification screen updates its list adapter from a background thread, while the refresh and the end of loading run later on the UI thread. This can leave the list out of sync or crash it during a reload. The adapter's contents should only change on the UI thread, so that rows and spinner stay consistent.

Right now the code that builds `mCertificationInfoModelList` also clears `mCertificationInfoAdapter` and calls `addAll` on it from whatever thread runs the load. Only `notifyDataSetChanged` and `loadingModel.setLoading(false)` are posted through `AppBootstrap.getInstance().runOnUiThread`. In that gap the adapter's item count has changed, but the list has not been told. If the view lays out or scrolls in that window, the item count and the rows on screen disagree, which usually means an inconsistency crash or stale rows.

I'll move the clear-then-addAll into the same posted runnable, just before the notify. Then the mutation, the notification and the end of loading happen together on the UI thread. The lambda captures a final local `newList` that points at the built list.

Open point: if `mCertificationInfoModelList` is still touched by a later background load, it may need to be a copy. That needs a look.

A test should run a reload twice and check that the rows are replaced, not duplicated. It should also check that the adapter is only changed on the main looper.